The ad request code in AdRequestManager talks to RxJava through names that say nothing: an import of d.m.o, calls like .c(...), .b(d.q.a_2.b()), .a(d.k.b.a_2.a()), and subscribers typed as d.i. Nobody can tell at a glance which thread the network work runs on, where results are delivered, or what each step does. I want the ad info, COS info and action-report chains written against the real RxJava API names, with the same behaviour as today, so the code can be read, reviewed and kept in line with the rest of the app.

Today AdRequestManager builds a Retrofit service and chains calls on the returned observables using single-letter methods. The fetchAdInfos chain passes a d.m.o instance to .c(...), and that instance has a call method mapping ServerResponse<List<FineAdInfoAdvanced>> to a list through extractAdInfos. It then calls .b(d.q.a_2.b()) and .a(d.k.b.a_2.a()), and finally .a(new d.i<...>) with onNext and the other callbacks. The fetchCosInfos chain has the same shape. The reportAction chain only does .b(d.q.a_2.b()) followed by .a(new d.i<ServerResponse>). The names are unclear, but the other files in this same cleanup show the mapping. There, .c with a Func1 becomes map, .b(Schedulers.b()) becomes subscribeOn(Schedulers.io()), .a(AndroidSchedulers.a()) becomes observeOn(AndroidSchedulers.mainThread()), and .a(Subscriber) becomes subscribe.

So the fix is a rename, not a rewrite. I replace the d.m.o import with rx.functions.Func1, rx.Subscriber, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. Each fetch chain then reads map, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. I leave the reportAction chain without an observeOn, because it never had one. Its callbacks keep running off the main thread, and I don't want to add a thread hop as a side effect of a rename. I could also switch to lambdas or a helper that wraps the scheduler pair, but that would widen the change and drift from the style of the other files. Anonymous Func1 and Subscriber classes keep every callback body byte-for-byte the same.

One edge case needs care: the order of subscribeOn and observeOn relative to map has to stay exactly as it is. In these chains map comes before both scheduler calls, so subscribeOn decides where the request and the map run. That has to remain the io scheduler so extractAdInfos and the COS filtering stay off the main thread. The onNext, onError and onCompleted bodies, including the AdUtils.logDebug messages, stay as they are. I also still need to check that the project's dependencies really include rxandroid, so that rx.android.schedulers.AndroidSchedulers resolves for this module.

For tests, I'd pin down behaviour. With a fake AdApiService or a mocked server response, the mapped list should reach onNext unchanged. A failing response should still go through the existing error path. The network call and the mapping should run on a background thread, while delivery for the two fetch chains lands on the main looper. A compile check across the module also matters, since any leftover d.* reference would break the build.